The parameter names of HomeFragment.onAction (target, origin, data, refresh) don't say what each argument carries. That makes the search-action handling and the hand-off to the parent class hard to read. The names should describe what the callback delivers, and behaviour must not change.

Today HomeFragment.onAction takes target, origin, data and refresh. It acts only when the first two are non-empty. If the first equals "search", ignoring case, it opens search and records an analytics click. Otherwise it passes all four values to super.onAction. When either of the first two is empty, the call is dropped and never reaches the parent. The names hide what the values are. The first is an action keyword, the second an id, the third some content, and the boolean seems to say whether the event concerns the current user. I'll rename them to action, id, content and isMe, and update the comment to match.

This is a rename only. The empty checks, the case-insensitive match, the analytics call and the argument order to super stay exactly as they are. I want to avoid restructuring, such as letting empty calls through to super, since that would change behaviour. Related cleanups elsewhere get the same treatment: unclear tag fields become TAG, and a bundle parameter becomes result. A test should confirm that "search" still opens search, other actions are still forwarded unchanged, and empty action or id still reaches nothing.